The service call API is being reorganised, and `BoardsProxy.sprintIssuesResult` still calls it in a form that no longer fits the intended split between the call variants. It should keep making the same non-null "Boards"/"sprintIssues" request and return the Batch built by `parseSprintIssues`, with no change in behaviour.

Right now `sprintIssuesResult` builds the wrapper with the `unresolvedOnly` flag. It then calls `service.callNotNull` with five positional arguments, and the parser lambda sits inside the parentheses. Across the codebase, calls are being sorted between `callNotNull` and `callNotNullDefaults`. Five-argument calls with the parser in the parentheses move to `callNotNullDefaults`. Calls kept on `callNotNull` either pass an explicit `null` before the parser or use a trailing lambda. So `callNotNull` probably now takes an extra nullable parameter before the parser. That would leave a positional lambda in that slot, where it fails to compile or binds to the wrong parameter.

I could pass `null` before the lambda, or turn it into a trailing lambda. Instead I'll use `callNotNullDefaults`, the same way the other Boards calls here are handled (`getBoard`, `findSprints`). That keeps the arguments exactly as they are. A test should check that the request still carries `unresolvedOnly` and that the returned Batch comes from `parseSprintIssues`. It is worth a look whether `callNotNullDefaults` still rejects a null response the way `callNotNull` did.